The package sync (RalnoRixDataSource) only runs when the ralno_rix_enabled setting is on, and nothing in the app ever turns that setting on, so packages never sync in normal use. The package sync should follow the new-orders switch, as the other REST sources already do.

Today isRalnoRixEnabled in AppPreferences reads its own boolean, "ralno_rix_enabled", which defaults to false. Nothing in the tree writes it, so the package sync is off unless a test forces it. The sibling sources already follow the new-orders flag. isOnline returns connection, and the comment beside it says connection is new_orders_enabled and that the other ralsarix sources read it that way. So the package sync is simply gated on a dead setting.

I could add a way to turn ralno_rix_enabled on, but that would keep a second switch that has to be kept in step with new orders. Returning connection makes the package sync follow the same flag as isConnected and isOnline. The tests that set ralno_rix_enabled (AddPackageWizardTest, WizardDivisionStepTest, WizardProductsStepTest) need to set new_orders_enabled instead. They then pin down that turning new orders on alone is enough for the package steps to list the server's packages.